In AppUtils, getCurrentLocale and getSystemLocale keep the configuration's locale in a local named order0. The name is unclear and hides that this value is only used when the locale list is empty or null. The variable should be renamed so the intent is obvious to readers, with no change in behavior.

Both methods read the legacy single locale from a Configuration into a local called order0. They then take the first entry of getLocales() when that list is non-null and non-empty, and otherwise return the legacy value. The name order0 sounds like "the first item in order", which is what list.get(0) actually is, so a reader could easily mix the two up. The value's real role is the fallback. Naming it fallbackLocale in both places says exactly that and keeps the two methods in step. I could instead inline config.locale into the ternary, but a named local keeps the fallback visible and the line readable.

This is a pure rename. The condition, the order of reads and the return values all stay the same, so no callers need to change. Any existing tests should pass untouched. If I add a test, it should check that an empty or null locale list returns the configuration's locale, and that otherwise the first list entry wins.